A draft typed in a chat and left behind does not show up in that conversation's row in the chats list until something else makes the list reload. Users should see the draft in the row right away after leaving the chat, so unsent text is not forgotten.

The draft store in ConvDraftStore saves the EditText text untrimmed per conversation id under the current uid, storing an empty string when the text is only whitespace. The conversation list reads the draft when it binds its rows. Nothing tells the list that a draft has changed, though, so the row keeps showing the old last message until some unrelated update reloads it. The simplest fix is for the store to announce the change itself. I will send ChattingEventType.CONV_UPDATE on ChattingEventBus right after saving. I expect the list already listens for that event and reloads its rows; I still need to confirm that, but reusing it avoids adding a new event type or a direct link from the store to the list.

Clearing a draft goes through the same save, so the row falls back to its normal content as well. There is one cost: every save now fires a reload, even when the text has not changed. That is acceptable if saves happen only when the user leaves the chat. A Robolectric test should open the chat from the drawer, type text, go back, and assert that the Peer row now shows the draft instead of "see you later".